Rounded-corner images loaded through Glide can come out with the wrong corner radius. The radius lives in a static field, so the most recently built transform sets it for every instance. Glide's memory and disk caches also cannot tell transforms with different radii apart, so a bitmap rounded for one radius can be reused where another radius was asked for. Each transform should keep its own radius, and cached results should never cross between radii.

Today GlideRoundTransform keeps `radius` in a static field, and `roundCrop` is static too. So the last constructor call decides the radius for every instance, including ones already handed to Glide. On top of that, `updateDiskCacheKey` is empty and equals/hashCode are not overridden. Glide's memory cache therefore compares transforms by identity. The disk cache gets no radius or identity at all for this transform, so one cached result can stand in for a transform with a different radius. Fixing only the static field would leave the cache mix-ups, and fixing only the keys would leave the shared radius. Both have to change.

I'll make `radius` an instance field and make `roundCrop` an instance method. Then I'll add equals, hashCode and a disk-cache key built from a stable ID string plus the radius. That follows Glide's documented pattern, using `Util.hashCode` and the `CHARSET` constant. CenterCropRoundTransform has the same static-field bug and needs the same treatment. Since it extends CenterCrop, its equals must also include the radius. Otherwise two centre-crop transforms with different radii would compare equal.

Comparing floats with `==` is fine here because the radii come from resources. A test should check that two instances with different radii are unequal and write different disk keys, and that equal radii give equal hashes.